In the together-plan screen, the calendar button is meant to open the calendar dialog. That dialog shows the month row, the month calendar, a whole-day switch row, a time row and a repeat row. The layouts behind it, the calendar page and the labelled switch row, cannot be bound yet, because the app's layout-to-binding mapper has no entry for them. Inflating them through data binding therefore gives nothing usable. The dialog should open with its binding in place, and its whole-day row should show the "whole day" title label.

The mapper has two tables. One maps each layout resource id to an integer flag; it includes entries like contained_card at 911 and relative_container at 921. The other maps the tag string "layout/<name>_0" to the resource id. The big switch in getDataBinder then takes the flag, checks the root view's tag, and constructs the matching Impl class. If the tag does not match, it throws IllegalArgumentException naming the layout. Neither calendar_page_layout nor switch_text appears in any of these places, so the calendar dialog's binding cannot be obtained. The test's DataBindingUtil.findBinding on the calendar view depends on that binding existing.

The fix follows the existing pattern exactly. I give calendar_page_layout flag 922 and switch_text flag 923, register their "_0" tags in layoutIds, and add two switch cases. Those cases return CalendarPageBindingImpl and SwitchTextBindingImpl, and they throw with the same message shape on a bad tag. I pick 922 and 923 after 921, which is already taken by relative_container. Before committing I still need to check that no other entry in the table already uses those numbers, since a collision would route one layout to the wrong binder. The new cases sit before case 802 in the switch. Order does not matter for a switch, but the flags must be unique.

CalendarPageBindingImpl declares switch_text as an include at index 1 (headerInclude), so the switch_text entry is needed too. Without it, mapBindings would probably fail to create the nested binding when it inflates the include. The test should open the dialog through actionBar.commentSendText and get the CalendarPageBinding from the calendar view. It should then assert that headerInclude.labelText reads the string im_together_calendar_dialog_title_whole_day. That checks both mappings at once.